The tag input view has names that say nothing about what they hold or do. There is a constructor parameter called tagGroupList that actually receives a list of tags, a method called notifyDataSetChanged2, and a redundant cast on a findViewById result. Clean these up so the code reads clearly, without changing how it behaves. This matches the naming cleanup going on elsewhere in the app.

In TagGroupView, the adapter takes an ArrayList of TagGroup.Tag but names the parameter tagGroupList, which suggests a list of groups. Renaming it to tags fixes that and matches the mTags field. The notifyDataSetChanged2 method calls notifyDataSetChanged and then, on the next layout pass, focuses the input cell so the user can keep typing. The "2" hides that second job. notifyDataSetChangedAndFocus says what it does, and keeping it separate from the framework's notifyDataSetChanged is still right: RecyclerView.Adapter declares notifyDataSetChanged final, so an override is not possible. The TagView cast on itemView.findViewById is redundant, probably because the generic findViewById infers the type. The same cleanup is happening in other files.

These are pure renames, so behaviour must not move. Inserting a new tag just before the placeholder and refreshing with focus should work exactly as before. I still need to search the project for any other caller of notifyDataSetChanged2 so nothing breaks at compile time. There is no new logic for a test to pin down. A compile plus a quick manual check is enough: add a tag and confirm the input cell keeps focus.